The duration picker screens still read spacing and text colour through older theme names. These include marginSmall, marginMedium, marginLarge and textColor here, and getDims(), cellMargin, padding and spacing elsewhere. They need to use the app theme's current dimension and colour names so the module builds again and looks consistent.

DurationPickerDisplay pulls dims.marginSmall, dims.marginMedium and dims.marginLarge from AppTheme.dims and passes them into durationPickerDisplayConstraints. DurationText colours its text with AppTheme.colors.textColor. The theme now probably exposes a sized scale with margin_sm, margin_md and margin_lg, and a colour named standardTextColor. The neighbouring picker files move the same way. getDims().contentPadding(), cellMargin, padding and spacing all become margin_md, and itemSpacing() becomes margin_sm. So I map this file directly: small to margin_sm, medium to margin_md, large to margin_lg, and textColor to standardTextColor.

I keep the parameter names of durationPickerDisplayConstraints and the hasDays logic as they are, because only the theme source changes. I will check whether the new values match the old ones. If they differ, the layout spacing shifts, and a screenshot test should catch that. The spinner component's parameters are also being renamed to unit, currentPosition and onChange, so its callers must follow. A test should check that the display still renders and that its click still fires.